The account screen's view binding inflater looks up each child view (activation code, dates, MAC address, progress bar, QR code image, redeem button, status texts, user id) through a helper on a utility class named for crypto keys. That class has nothing to do with view lookup, so the inflater looks like it depends on key handling, and it differs from the other screens and dialogs being moved to the standard AndroidX view binding lookup. The inflater should find its views the standard way. The binding it returns and the failure on a missing view should stay as they are.

Right now `AccountBindingInflater` inflates the fragment layout, adds it to the parent when asked, and then runs a nested chain of lookups. Each step sets `i` to the id it is about to find, calls `CryptoKeys.findView(inflate, id)`, casts the result, and goes one level deeper only if the result is non-null. When all ten lookups succeed, it builds a `FragmentAccountBinding` from the `MotionLayout` root and eight of the views. The only link to `CryptoKeys` in this file is its `findView` helper. It makes a view-binding class look tied to an unrelated utility.

I plan to swap each `CryptoKeys.findView` call for `ViewBindings.findChildViewById` and replace the import. That is the AndroidX helper that generated bindings use. The activate-account dialog is moving to the same call, and the new `FragmentAccountBinding` already uses it to resolve `progress`. Another option is to keep a thin wrapper on `CryptoKeys` and redirect it. That would keep the misleading dependency and leave two lookup paths. A third option is plain `findViewById`. It would work, but it would break the pattern the rest of the binding code follows. Using the library call directly keeps the code the same everywhere.

I want the nesting, the order, the `i` bookkeeping and the constructor call to stay exactly as they are. `i` probably feeds the "missing required view" message on the fallthrough path. The dialog's comment says its equivalent variable does that, so the ids must stay paired with their lookups. `findChildViewById` is generic, so the explicit casts become redundant, but they are harmless and I will keep them. One thing I need to watch: the `ProgressBar` found here is null-checked but not passed to the constructor. The binding looks `progress` up again from the root itself, so the inflater's check only confirms that the view exists. I will leave that as it is and not change the constructor's arity from here.

`CryptoKeys` itself must not be removed as part of this. The dialog still calls `CryptoKeys.showKeyboard`, and other callers probably remain. I still need to check whether anything else uses `findView` before that helper can go. This file no longer needs the `util` import. Callers of `AccountBindingInflater.INSTANCE` should need no change, since the `Function3` signature stays the same.

A test should inflate the account layout through the inflater and check that every field on the returned binding is non-null, including `progress` and `updateAccountText`, since the account update code reads those two. It should also check that the root is the `MotionLayout`. A second case, using a layout missing one id, should confirm the inflater still fails rather than returning a partial binding. That case should also confirm that the reported id is the one that was missing.